The mining-plane map in GearModuleEvents spells out its key type as a fully qualified java.util.UUID. Nearby types are brought in with imports, so this one stands out. It should use the imported name like everything else, to keep the class tidy and easier to read.

GearModuleEvents keeps a static ConcurrentHashMap called MINING_PLANES. It maps each player's UUID to the MiningPlane recorded in BEFORE, and the entry is removed again in AFTER. The declaration writes the key type as java.util.UUID, while Map and ConcurrentHashMap come from imports. This is only a readability issue. The map's behaviour, its thread-safe backing map and the BEFORE/AFTER lifecycle do not change.

I will import java.util.UUID next to the other java.util imports and use the short name in the declaration. The alternative would be to leave the qualified name, which makes sense only when there is a clash. I should check that no other UUID type is imported or declared in this class before relying on the short name. If other places in the class still spell out java.util.UUID, they can switch to the short name too. No new test is needed, because the code compiles to the same thing. The existing mining-module behaviour should still pass as before.